The video player class talks to its shared media-playback manager through names like `a.a().b`, `a.a().c()`, `a.c`, `a.a().g` and `a.a().h`. Nobody reading the player can tell what is being paused, released, resized or restored without opening the manager and decoding each letter. This makes audio-focus handling, seeking, buffering and fullscreen changes hard to review or fix. The manager and its members should have descriptive names, and the player should use them, with no change in playback behaviour.

Today every interaction between the player and the shared playback singleton goes through single-letter members. `a.a()` returns the instance, and `.b` is the media player, which gets `isPlaying`, `pause`, `start`, `seekTo`, `getCurrentPosition`, `getDuration` and `getDataSource`. `.c()` releases that player. `a(surface)` sets the display surface and `a(url, headers, loopFlag)` prepares playback. `b()` returns the video size as a `Point`. The static `a.c` holds the shared `JCResizeTextureView`. The fields `d` and `e_3` are the current width and height, `f` is the state saved before leaving fullscreen, `g` is the buffer percent, `h` is the backed-up state during buffering (with -1 as "none"), and `i` is the rotation.

The real problem is readability, and it is worse than it looks. This player class has its own callback methods named `a()`, `a(int)`, `e()` and `f()`. So inside `a(int bufferedPercent)` there is a line `a.a().g = bufferedPercent`, where the same letter means a type, a static factory and the enclosing method. Java resolves the name to the type because no variable is called `a`, but a human reader can easily misread it.

I plan to give the manager a real name, `JCMediaManager`, with an `instance()` accessor. The members get names that match their roles: `mediaPlayer`, `releaseMediaPlayer()`, `setDisplay`, `prepare`, `getVideoSize`, and a static `textureView`. The fields become `currentVideoWidth`, `currentVideoHeight`, `lastState`, `bufferPercent`, `backUpBufferState` and `videoRotation`. I considered adding wrapper methods on the manager, such as a pause or seek helper, so the player stops reaching into `mediaPlayer` directly. That would be a behavioural refactor mixed into a rename, though, and it would make the change harder to verify. A pure one-to-one rename keeps every call site semantically identical. Other unclear names here, such as `e`, `d` and `c`, and this class's own `a`/`e`/`f` callbacks, stay as they are for now to keep the scope contained.

Only the names change, so the edge cases are about preserving exact semantics. `textureView` must stay static, because `addTextureView` nulls it, replaces it, and then `captureFrame` and `onSurfaceTextureUpdated`-style code read it from elsewhere. The -1 sentinel for `backUpBufferState` in the 701/702 info handling must keep working. Rotation from info code 10001 still has to be written to both the manager and the texture view. The reset path that zeroes width, height, buffer percent and rotation must touch the same four fields. The `catch (IllegalStateException e)` blocks shadow the helper class `e` locally. That is unaffected, but I should not let the rename spill into them.

The manager class itself has to be renamed, together with its fields and methods. Every other caller across the project has to move too: other player subclasses, the fullscreen or list helpers, and probably the listener interface that the manager invokes. Any ProGuard or keep rules that name the old class still need a look.

For verification, the project must compile with no remaining references to the old names. A playback check should then confirm the key paths. Prepare and start should honour a saved seek position. Pause and resume should work from the tap handler. Dragging the seek bar should seek. Losing transient audio focus should pause. Buffering start and end should restore the prior state. Leaving fullscreen should restore `lastState` on the previous player. Releasing all videos should actually release the media player.